Server error entries are modelled by two separate classes. The library's ErrorsBean is used by beans in the student app and library, and a core ErrorsModel is used by the newer code. Callers handling errors from either side must deal with two types. There should be one shared error type everywhere, including for errors raised on the client itself.

Right now MusicPackagesBean, like OrderBean, MusicLibraryBean, StatusBean, MusicListBean, ConfigBean and ErrorsListBean, holds a List<ErrorsBean> from pandalibrary.base.bean. A pandalibrary model, a pandastudent2 model, the repository, the response type adapter and a presenter import ErrorsModel from com.pelnonor.core.model instead. Both describe the same err_type/err_no/err_msg triple, so keeping two types only splits the error handling.

I'll move ErrorsBean into pandalibrary.base.model and rename it ErrorsModel. I'll also give it setters and a client-origin err_type constant so local failures fit the same shape. Then I'll repoint every import. In this bean that means the import, the field, the getter and the setter, and the JSON shape stays the same. I still need to check for leftover references to either old class, and whether the core ErrorsModel can be deleted or differs in fields. A test should deserialize an errors array into MusicPackagesBean and read its fields back.